When a draft order is saved from the map-based publish edit screen, the "save success" custom toast is shown through a generic context rather than the screen itself. It should come from the current activity, as the other publish edit screen should too. Separately, the project row's image needs to be reachable from code.

In the save-draft path, the code caches the draft under "orderInfor_" + userId with `context` and sets the "hasOrderInfor_" flag, which already uses `activity` for the SpUtils call. It then calls ToastUtils.showCustomToast with `context`, and a Handler closes the page after a delay. Mixing `context` and `activity` here is inconsistent. `context` is probably not the activity itself, so a custom toast built from it may pick up the wrong theme or not display as intended. I don't know what showCustomToast does internally, so I still need to check that. Passing `activity` makes the toast come from the visible screen. PublishEditActivity has the same save path and gets the same fix.

I'm also binding the ImageView `tv_project_img` next to tvProjectName with @BindView. The layout must really contain that id as an ImageView, or binding fails when the screen opens. A test should check that saving a draft shows the success toast and then closes the page.